The entry builder's inputs have vague names that say nothing about their meaning. In the "work starts at base date" mode the percent complete is taken by setCount and the work done by setSpan. In the "task starts at base date" mode the duration is taken by setLength. Anyone reading the entry form code or writing a test has to look at compute to learn what each one is. The form panel's sections and builder methods have the same problem: they are numbered instead of described. Please rename them after what they hold. No behaviour should change.

EntryBuilder collects an entry in one of three modes and then works out a new start, finish, duration and percent complete in compute. Mode one uses start, delay and end, and those names already read well. The other two modes store their inputs in fields called count, span and length. The class comment has to explain that count means percent complete on a 0-100 scale, that span means work done, and that length means duration. In compute, the percent branch reads this.count, and the work-done branch divides this.span.getHours() by the task's total hours. So the meaning lives in comments and in the arithmetic, not in the names.

I rename the fields and setters to match that meaning. count becomes percentComplete with setPercentComplete(int). span becomes workDone with setWorkDone. length becomes givenDuration with setGivenDuration. I prefix the last one with "given" so it is not confused with the local duration variable that mode 2 reads from the target's DURATION value, or with newDuration. I could have kept the short setters and only improved the Javadoc, but callers would still write setCount(40) and readers would still have to look it up. The setters are the interface, so the setters are what should say what they take. setPercentComplete still takes an int and boxes it with Integer.valueOf, so the mode-2 checks on null still decide which branch runs. setSecondDate and setBaseDate stay as they are.

The logic has to stay identical. The mode-2 test still requires baseDate and at least one of percentComplete or workDone. percentComplete still wins when both are set. The work-done ratio is still rounded, capped at 100, and gives 100 when total hours are zero or less. In mode 3, givenDuration still takes priority over secondDate and is used for both newFinish and newDuration. I update the class comment so its three-mode description uses the new setter names.

Every caller has to change with this. EntryFormPanel is the main one. I use the same pass to rename its numbered panels (panelOne through panelFour) and builders (buildModeOne through buildModeFour) after their roles: choicePanel, startPanel, progressPanel and datesPanel, and buildModeChoice, buildStartForm, buildProgressForm and buildDatesForm. The switch on mode keeps its fall-through structure, and only the method names inside it change. Wherever the panel currently calls setCount, setSpan or setLength, it probably needs updating too, and I'll search for each one. SaveAndHelpTest calls entry.setCount(40), and that becomes setPercentComplete(40).

For tests, the existing SaveAndHelpTest case is enough to catch the mode-2 percent path. It expects applyTo to return an empty list after setting a base date and 40 percent. It would also be worth pinning down the work-done path through setWorkDone, including the zero-duration case that gives 100. The givenDuration path in mode 3 should also be checked, so that the renamed fields are all shown to feed compute exactly as before.